The bike-lane GeoJSON parser uses the throwaway names `auxiliar` and `auxiliar2` for the coordinate list and for each point. This makes the longitude/latitude swap hard to follow. Give them descriptive names so the loop explains itself, with no change in behavior.

The parser takes the "coordinates" array, keeps only its first entry, and walks it. Each element is a two-number pair. It builds a LatLng from index 1 then index 0, because GeoJSON puts longitude first. The variables holding the line's point list and the current pair are `auxiliar` and `auxiliar2`, which says nothing about what they hold. That matters most in exactly the spot where the index swap needs to be obvious. I'll rename them to `coordenadas` and `punto`. That keeps the Spanish naming used elsewhere and fits the tidy-up in the related parsers, where `s2` and `palabra2` are being renamed too.

This is a pure rename. The first-entry-only behavior, the swap, and the loop bounds stay as they are. I'll check that neither new name collides with another local in the method. No test needs to change. An existing test, if there is one, should still pin that [-58.38, -34.60] produces LatLng(-34.60, -58.38).